When onboarding opens again later in the same app run, for example after a forced logout, its continue and login buttons stay disabled. The conversion answer from AppsFlyer has already arrived, so the buttons never enable. The user is stuck and cannot get past onboarding.

Right now conversionSubject is a PublishSubject<GameId>, exposed through getConversionStream(). Its own comment says it does not replay: a subscriber that attaches after the conversion callback has fired gets nothing. The first onboarding subscribes before the answer arrives, so it works. A second onboarding opened later in the same run subscribes after the value is gone and waits forever. Those are the buttons that stay disabled.

I'll switch to a BehaviorSubject, which hands its latest value to each new subscriber. The stream type is still Observable<GameId>, so callers don't change. A ReplaySubject would also work, but only the most recent conversion matters. If a second conversion arrives, later subscribers get the newer one, which is what I want. I'll drop the now-wrong comment. The test should open onboarding again after the answer has arrived, idle the looper, and check that the continue and login buttons are enabled.